The immersive detail screen base activity still uses the old Android Support Library annotation and compat imports, and it reaches its views through Kotlin synthetic view properties. The project is moving to AndroidX and dropping the synthetics plugin, so this file no longer fits the build. It also still wires the loading indicator's error tap through a setter call, but the indicator now exposes that callback as a property. The screen should build against AndroidX without synthetics and keep its close, error-retry and layout-listener behaviour as it is.

Right now the activity imports CallSuper and ContextCompat from the android.support packages. It gets immersive_detail_close_button, immersive_detail_loading_indicator and the other header and content views from the kotlinx.android.synthetic import for activity_immersive_detail. In configurePresentationLayer it sets the close button to finish(), calls setOnErrorClickListener on the loading indicator to route taps to onErrorTapped(), and registers the activity as a global-layout listener on the indicator's viewTreeObserver. Once the project is on AndroidX and the synthetics plugin is gone, both of those imports stop resolving. The setter call also breaks, because the loading indicator is now driven by an onErrorClickListener property; the PaperDetailView interface is being moved to that property too.

The obvious alternatives are view binding or findViewById fields cached in onCreate. Either one would mean renaming every usage across the class and dealing with init timing. I'll add file-private extension properties on PaperDetailActivity<*, *> instead. Each one keeps the old synthetic name and looks its view up with findViewById on the matching R.id, which leaves the body of the class almost untouched. That is the same approach the sibling views (RateAppInfoView, LoadingIndicatorView, the Taboola view) are taking. The catch is that these properties call findViewById on every access, with no caching, and fail if they are touched before the layout is inflated. The current callers probably run after setContentView, but configurePresentationLayer and anything in onCreate still need a look to confirm that. Each declared type has to match the real view class in the XML, or the generic findViewById cast fails at runtime.

The imports move to androidx.annotation.CallSuper and androidx.core.content.ContextCompat. A test should check three things: tapping close finishes the activity, tapping the error state calls onErrorTapped, and the global-layout listener still fires once after inflation.